After a user binds a new card from the bike card screen and comes back, the card view still shows the old cardholder name and VIP number. The card shown should always reflect the activity's current name and VIP number whenever the card becomes visible again.

Today BikeCardFragment fills tv_card_name and tv_card_id only inside onStart, reading getName() and getVipNo() from BikeCardActivity. When the user taps add card, the activity stops under AddCardActivity, and on return the card data is fetched again. Probably the activity then swaps fragments with show/hide rather than re-adding them. A hidden fragment that is shown again gets onHiddenChanged, not a fresh onStart, so the labels keep stale text. The same gap applies to any show after hide while the activity stays started.

I'll move the lookup-and-set into one private helper. I'll call it from onStart as before and also from onHiddenChanged when hidden is false. I could instead have the activity push values into the fragment, but keeping the fragment reading from its host is less coupling. The click listener setup stays in onStart.

The test should bind a second card from the same screen, stop and restart the activity around AddCardActivity, and check that the new name and id show up.